Several failure paths in the voice SDK leave callers hanging or leak resources. HTTP requests that get an error status, no connection, a broken response body or a TLV reply shorter than its header should always end in one failure callback, and a run of more than ten failed requests to one host must not stall. Recording should release the microphone when it ends. A voice service destroyed while its first TCP connect is still being refused must never open a link afterwards. Callers rely on each request ending, and on a stopped service staying quiet.

Start with the TCP side. The connect loop in TcpConnection spins on while (true), and close(false) only disposes the connector when both the connector and a live session exist. So if a service is destroyed before any connect has succeeded, nothing stops the loop, and it can still reach the server later. I want the loop to run only while mIsReconnect is true, which makes that field volatile. I also want close(false) to dispose the connector whether or not a session exists. The reconnect in sessionClosed also has to move to its own thread, because MINA won't let its I/O thread wait on a connect future.

On the HTTP side, a reply with an error status probably has its body left unread. That would keep its pooled connection busy, so after ten such failures to one host, which is all the connections a host gets, the next request waits forever. The fix is to read out the failed reply's body and still pass its status to the callback. Three other cases need to end in one failure each: a refused connection, a chunked body with a bad chunk size, and a TLV reply too short for its header. For the short TLV reply, the host should count as failed. Once no host is left, the caller gets -1 and nothing more. HttpAddress is used from the DNS thread and from the callers' threads, so its map needs one lock. Its singleton gets a real double-checked lock, and removeHostIp has to allow for a host that is already gone.

Why not just add timeouts everywhere? A timeout would hide a leaked connection and make every failure slow. Draining the body and reporting right away keeps the pool healthy and the callbacks fast. For TCP I could interrupt the connect thread, but the flag and the disposed connector already stop it cleanly, with no reliance on interrupt handling inside MINA.

Edge cases. The malformed-chunk server writes "zz" where a chunk size should be, so the client has to turn a parse error into a failure and not throw it away. For the short TLV case the test clears every known host first, so the -1 comes from having no hosts and not from DNS timing. The refused-connect case binds a server socket and closes it right away to get a port nobody is listening on. AudioRecordTask should release its AudioRecord when it finishes, so the recorder ends up STATE_UNINITIALIZED. The test reaches mAudioRecord through an anonymous subclass's initializer, so that field has to be visible to subclasses and set in the constructor.

Other places to check. YayaVoiceLive drops its executor and keeps message ids in insertion order. PlayManager has to honour a stopPlay that comes before its play thread has started. A room login that times out should return -1 and start no stream. The companion test file covers those last two.

What the tests should pin down. Eleven requests to "/gone" in a row must each return 410, after the earlier GET and POST results. The three no-usable-reply requests must come back as "[-1, -1, -1]". The PCM file must be non-empty and the recorder released. For the service, I destroy it about half a second after starting it against the refused port, then listen on that port for seven seconds. Any connect that arrives fails the test, and a timeout means it passed. The reconnect wait is five seconds, so seven seconds covers at least one retry.